UserDetailInfo keeps its own copy of the pass-user identity fields: user id, user name, real name, mobile number and ID number, each with a getter and setter. The same user data already lives in the app's session model, so the two copies can drift apart. UserDetailInfo should reuse that shared user definition and keep only what is specific to it, the avatar update time and the bound accounts.

Right now UserDetailInfo implements Serializable and declares five private String fields (userId, userName, realName, mobileNo, idNo), each with a plain getter and setter. It also carries headPhotoUpdateTime and a list of bound accounts through a nested class with accountNo. The identity fields duplicate the user data that PASession in the data model package represents. I'll make UserDetailInfo extend PASession and drop the five fields and their accessors. I'll keep the avatar time, the bound accounts and the nested class as they are. I'll also rewrite the class comment so it says where the identity fields now come from.

I'm choosing inheritance over a PASession field because it keeps getUserId(), getRealName() and the rest callable on UserDetailInfo, so callers shouldn't need changes. That only holds if PASession exposes accessors with exactly these names and types, and I still need to confirm that. Deserialization matters too. JSON parsing probably fills the inherited fields, but if PASession names them differently, parsing breaks without any error. I'm assuming PASession is Serializable. The Serializable import can probably be removed once the class no longer implements it directly. A test should parse a sample payload into UserDetailInfo and check that every inherited field and the bound accounts come through. It should also serialize and deserialize the object and check that nothing is lost.